This playlist manager service is out of step with the current Playlist API and the local broadcast manager. It still refers to the playlist expander type, reads a playlist's name and artwork fields, and sends every status broadcast through a method named just `a`. The sibling playlist manager services are being moved to the current API, and this one needs the same treatment. Loading, saving, expanding and error reporting should compile and behave exactly as before. Listeners should keep receiving the same saved, loaded, expanded and error broadcasts with the same extras.

Today the service keeps a volatile `Playlist.PlaylistExpander` in `playlistBuilder` so `onStartCommand` can cancel it from the main thread. When it expands a playlist from resource arrays, it constructs that expander from `originalPlaylist.id` and `originalPlaylist.name`. It then copies title, author and description across, copies `artwork`, and calls `addTracks(...).build()`. Every broadcast goes through `broadcastManager.a(intent)`: the saved notification, the generic status broadcast, the loaded result, the load error and the expanded result. It is unclear what `a` is meant to be, but in every case it sends the intent to local listeners.

The need comes from the rest of the project moving on. The sibling managers now declare `Playlist.PlaylistBuilder`, construct it with `(id, title)`, and copy `imageUrl` from the base playlist. One of them sends through `broadcastManager.sendBroadcast`. So this file is probably the odd one out, still naming types and members that the current Playlist class no longer uses in the sibling services. Each stale reference needs to move to its current counterpart. The control flow, the status handling and the order of operations stay as they are.

I considered keeping a thin alias or adapter so the old names keep working. The siblings, though, simply use the new names directly, so doing the same here keeps the managers consistent. It also avoids a second vocabulary for one concept. For the same reason I keep the field name `playlistBuilder`, which already matches the new type name, and only its declared type changes. Changing the constructor argument from `name` to `title` means the builder is seeded with the title. The later `playlistBuilder.title = originalPlaylist.title` then becomes redundant but harmless, so I leave it rather than widen the change.

A few details need care. The expanded broadcast must still go out before the save, because the comment after it promises listeners EXPANDED even if saving then fails with ERROR_SAVING. Only the send call changes there, not its position. The error branch must still report `status.name()` and the filename, and the loaded branch must still set `loadedPlaylist` before broadcasting. In the part I am touching, the cancellation path only relies on the field being volatile, and that stays. The other places in this file that use the builder or loader still need a look against the current Playlist API. So do other managers not yet migrated, such as any still touching the loader's state enum, which a sibling now names `LoaderState`.

A test should pin down several things. A successful load sends exactly one local broadcast carrying EXTRA_FILENAME and the new playlist's EXTRA_PLAYLIST_ID. A failed load sends one carrying EXTRA_STATUS and the filename. Saving broadcasts the saved action with the filename. Expansion produces a playlist whose image URL, author, description and title come from the original, and the EXPANDED broadcast with the new id arrives even when the subsequent save fails.